RectAttachment finds its layout node through a helper that is being retired. Its second lookup also passes the continuation thunk instead of the attachment itself. It should resolve its own layout node both times and read the node's current id and state fields.

Today RectAttachment calls ViewNodes.requireNode(this) and keys on info.nodeId. After building the SwitchContinuation, it calls ViewNodes.requireNode(thunk) and compares info2.rectSlot with -4. The thunk is a continuation, not the modifier node, so that second lookup asks the wrong object for its layout node. ViewNodes is also being taken apart: callers elsewhere move to NodeUtils and Screens. I think the field names nodeId and rectSlot probably no longer match what NodeInfo exposes, so that still needs a look. Routing through the same owner lookup for both calls keeps the two results consistent.

I am adding requireNode(Node2) to OwnerLookup. It returns node.layoutNode when that is a NodeInfo and otherwise throws IllegalStateException ("Cannot obtain the layout node. Is the Modifier.Node attached?"). I will pass this in both places, key on info.id, and keep the != -4 check, now against stateCode. A test should pin down three things. An attached node's two lookups yield the same NodeInfo. A detached node throws the message above. A node whose stateCode is -4 skips the rects write.